In the popcorn-making scene, dragging the oil bottle or the popcorn packet onto the pan and then moving the finger on over the pan, without lifting it, can set off the pour more than once. The hidden dragged sprite keeps getting move events. Each move that still overlaps the pan restarts the pour animation and sound, so the pour animation is still visible when it should have finished. A drag should pour exactly once, however long the finger keeps moving over the pan.

In the scene's touch handling for the dragged oil bottle and popcorn packet, every move repositions the sprite and then checks `sprite.collidesWith(fryginPan)`. On the first hit, the code hides the sprite, unregisters its touch area and hands the pour to a separate animation sprite. Unregistering probably doesn't cancel a gesture already in progress, so further moves of the same finger still reach this handler. The sprite is invisible but still overlaps the pan, so the collision branch runs again and replays the pour and the sound. The cleanest guard is state the code already sets: the sprite becomes invisible on first contact. Adding `sprite.isVisible() &&` to both collision checks makes that first contact final. A separate "already poured" flag would add bookkeeping that duplicates visibility. I still need to check that nothing makes these sprites visible again mid-drag. The fix has to go in both branches, oil and popcorn.

The test should reproduce the real gesture. That means a down, a move onto the pan, a pause, another move one pixel further over the pan, then up, all sent through raw `MotionEvent` touches rather than the `drag` helper. After waiting past the pour animation, `oilBottleForAnim` must be invisible. A retriggered pour would still be playing at that point. After lighting the burner, the same check applies to the packet and `popCornDotAnim`.